Null checks across the app go through a helper class, `ha.p_2`, with one-letter methods (`h`, `g`, `e`, `c`, `y`). Nobody can tell what a call like `p_2.h(list, "list")` checks without opening the helper, so readers of the purchase handler, the letter-selection screen, the config fetch callback and the click listeners have to guess. We want these checks to use the standard Kotlin runtime null-check and equality calls, with names that say what they do. Behaviour must stay exactly the same: the same parameters checked and the same failures.

In `PurchaseHandler`, every entry point starts by calling `p_2.h` on its billing result with the parameter name as a string. After `getSharedPreferences("db", 0)` it calls `p_2.g` with the text "getSharedPreferences(...)". Before it uses the launch intent, each `Purchase` and `BillingHolder.client`, it calls `p_2.e`. Other files use the same helper, and there I also find `p_2.c` comparing the language code with "ar" and `p_2.y("binding")` followed by `throw null` when `binding` is still unset. The helper works, but its method names tell a reader nothing. That is the whole problem: nothing is broken, it is only hard to read.

From how each method is used, the names map cleanly onto `kotlin.jvm.internal.Intrinsics`. `h` is used on incoming parameters, so it becomes `checkNotNullParameter`. `g` is used on returned values and labelled with the call text, so it becomes `checkNotNullExpressionValue`. `e` is a plain assertion, so it becomes `checkNotNull`. `c` is a null-tolerant equality, so it becomes `areEqual`. `y` reports an unset lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. I keep every message string as it is, including odd ones like "$ctx" and "this$0", because they are part of what a failure reports. I could rename `p_2` and its methods instead. That would leave a project-local copy of something the Kotlin runtime already provides, so I'd rather call the standard one directly.

The main risk is subtle differences in behaviour. I need to confirm that each `p_2` method throws the same kind of exception as its `Intrinsics` counterpart, and that `c` treats two nulls as equal the way `areEqual` does. The `throw null` after the uninitialized-property call stays. It only exists so the compiler sees the branch end, and the new call throws on its own anyway. The Kotlin stdlib has to be on the runtime classpath. It probably is, since coroutine code is already imported, but I'll check the build dependencies.

This is a sweep and not a single-file edit. Every import of `ha.p_2` needs the same substitution, including files beyond the four I'm looking at. Once no callers remain, `p_2` itself may be removable, but that depends on whether anything else references it, which I still need to check. In the purchase handler, the billing result checks, the preference writes and the restart flags all stay as they are. Only the guard calls change.

For tests, I'd pin down that a null billing result passed to `updatePremiumStatus`, `restartAppOnSuccess` or `acknowledgePurchases` still fails immediately and names the offending parameter. The success paths should still write the same preference values. The language check should still take the mirrored-arrow branch only for "ar" and not for the "en" default. I'd also run a search afterwards to confirm no reference to `ha.p_2` is left.